Local variables that hold `SourceScreensKt.JsonFormat` are declared with an unclear type name, `m4.s_2`, when the value is the kotlinx.serialization JSON instance. Declare them as `kotlinx.serialization.json.Json`, so readers can see what the object is and the declarations match the library type everywhere it is read.

In `ScheduleSections2`, two composable lambdas read `SourceScreensKt.JsonFormat` into a local called `jsonFormat`. One is the per-source row that computes the caption and the selected flag. The other is the watch-sources group, where the value sits next to the selection hint. Both locals are typed `m4.s_2`, which says nothing about the object. The same pattern appears in `RemoveItemAt`, `ReplaceItemAtEdit`, `FieldInputHandler`, `FlagSetterAction`, `SaveStateCoroutine` and other files. So I change the type everywhere at once instead of only here, which keeps the declarations consistent.

I use the fully qualified `kotlinx.serialization.json.Json` rather than adding an import, because the surrounding code already spells out qualified names inline. I still need to check that `SourceScreensKt.JsonFormat` is declared as, or assignable to, that type; otherwise none of these sites compile. No behavior changes, since the locals are only read. The check is a clean compile, and the existing tests for selection and hints should still pass.